Opening the system settings screen runs an update check right away, and when there is nothing new it pops a "没有更新" toast. Users who never asked for a check are interrupted every time. The automatic check on opening should stay silent. Tapping the update row should still report "no update".

In onCreate, SystemSettingsActivity calls checkUpdate(true), the same call the layoutInfoUpdate click listener makes. The no-update branch of the result handling calls showUpdateFlag(false) and then shows the "没有更新" toast with no condition. So the passive check on entry looks exactly like a manual one. The boolean parameter, which the handler sees as isShowDialog, already separates the two cases, and I'll use it rather than add a new flag. I'll pass false on open and only toast when isShowDialog is true. The click path keeps passing true, so its feedback stays the same. I still need to check what the false value does in the has-update branch, probably whether an update dialog appears. On open I only want the flag shown, not a forced dialog.

The settings test currently waits for the "没有更新" toast after opening. It has to change. It should wait for the server answers, assert the toast was never shown, and confirm tv_center_update_flag stays GONE. The later steps, which set a newer APK and tap the row, should still show that a manual check reports its result.